In the Specijalizovani list screen, the item click handler reads the tapped entry's id from the parsed JSON through a separate copy of the array. That copy exists only so the anonymous listener can reach it. Maintainers want this simplified so the parsed array is used directly, with click behaviour unchanged.

Inside the `while(running)` loop, the code parses `result` into a local `jArray`. After dismissing the dialog, it declares `final JSONArray finaljArray = jArray`. This is needed only because the anonymous `AdapterView.OnItemClickListener` cannot capture a non-final local. The listener then looks up `getJSONObject(position).getString("id")` on that copy and starts the `Servis` activity with it as the "id" extra. The copy adds noise and invites confusion about whether two arrays are in play.

The cleanest fix is to declare `jArray` itself as final where it is parsed. It is never reassigned in the lines I touch, so that compiles, and the listener can then use it directly. The alias line goes away and the lookup refers to `jArray`. Behaviour is identical: the same array object, the same position-based lookup, the same intent flags. A quick check should confirm that tapping a row still opens Servis with the matching id.